The activity base class and the classes around it call the Kotlin runtime's internal null-check helpers and AndroidX `ContextCompat` directly. Every other part of the app goes through the project's own helper classes for these checks. This gives two ways of doing the same thing, and it ties these classes to a Kotlin package that is internal. The wanted outcome is that these classes use the project's existing helpers for lateinit, parameter, expression and not-null checks, and for the permission and system-service lookups. Behaviour must stay exactly the same: the same failures, the same property or parameter names in the messages, and the same permission results.

Right now `BaseActivity` guards each lateinit-style field (`analyticsLogger`, `appPreferences`, `commonDictionary`, `navFlow`, `errorHandler`, `mainActivityComponent`, `authHelper`, `sessionManager`, `notificationDispatcherComponent`) with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, followed by `throw null`. Parameters such as `error`, `newBase` and `newConfig` go through `checkNotNullParameter`. The view binding goes through `checkNotNull`. Results like `getLayoutInflater(...)` and `getRoot(...)` go through `checkNotNullExpressionValue`. In `onCreate`, the notification permission on SDK 33 and up is read with `ContextCompat.checkSelfPermission`. The neighbouring classes `PiggyBankActivityHandler`, `ClickRouter` and `AppDependencies` follow the same pattern, and `ClickRouter` also calls `ContextCompat.getSystemService` for the clipboard.

I want every one of these calls to go through the project's helpers instead: `ee.g_2` for the null checks and `c0.g_2` for the context utilities. The mapping is one to one. `O` replaces the uninitialized-property throw, `j` replaces the parameter check, `g` replaces plain not-null, and `i` replaces the expression-value check. On the context side, `c0.g_2.a` replaces `checkSelfPermission` and `c0.g_2.j` replaces `getSystemService`. I am not wrapping or inlining the checks by hand. A direct substitution keeps the message strings identical, so a crash report still names the property or parameter, and it keeps the change mechanical across many files. I still need to confirm that each helper has the matching signature and semantics. `O` should always throw. Even if it did not, the `throw null` that follows still stops execution, so none of the getters can fall through with a null.

Some things stay as they are on purpose. In the session check in `onCreate`, `Intrinsics.areEqual` remains. `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` are real types, not check helpers, so they also stay. The scope here is limited to the null-check and context calls. In `PiggyBankActivityHandler` the `EmptyList` import moves to `c20.r_2`, which probably plays the same empty-list role. I need to look at how that import is used before I rely on it.

There are edge cases to preserve. `setToolbarTitle` must still fail when it is called before `onCreate` assigns `viewBinding`, so `g` has to throw on null just as `checkNotNull` did. Screens that have no `toolbar_view` must still ignore the title. `attachBaseContext` must keep the name "newBase" in its check. The permission branch must still compare the helper's result against 0. It must also still use `NotificationManagerCompat` below SDK 33. In `ClickRouter`, a null clipboard manager still skips the copy, and the "copied" message still shows.

Beyond the files I am editing, every other caller of these helpers across the project should move in the same pass, and the imports need adjusting where a class imported `Intrinsics` directly. I also need to check that no remaining file still pulls in `kotlin.jvm.internal.Intrinsics` only for these checks, so the two styles do not go on living side by side.

Tests should pin down the following:
- Calling each getter on an unset field throws, and the message names that field.
- `handleError` with a null error fails, and the message names "error".
- `setToolbarTitle` before `onCreate` fails.
- On SDK 33 and up, the notification-allowed flag follows the permission result: true when it is granted and false otherwise.
- The clipboard copy in `ClickRouter` still puts only the card number on the clipboard.